The vaccination enterer extension hard-codes its StructureDefinition URL as a string literal, while profile URLs for the MIO vaccination model are meant to come from one shared place. Duplicated literals can drift or be mistyped. The enterer should take its URL from the shared profile definitions. The serialized output must not change.

KBV_EX_MIO_Vaccination_Enterer sets its JAXB-serialized url attribute to a literal string for the KBV_EX_MIO_Vaccination_Enterer StructureDefinition. Nearby cleanups do the same kind of thing: a literal PZN system gives way to PznCode.system, and the "jaxb.encoding" key gives way to Marshaller.JAXB_ENCODING. Here I want the url to come from the FhirProfile enum in the profiles package, through FhirProfile.KBV_EX_MIO_Vaccination_Enterer.getProfile(). I use that enum rather than a private constant in the class, because a per-class constant would just recreate the scattered literals the enum is probably meant to replace.

I still need to check that the enum entry exists and that getProfile() returns exactly the current string, with no version suffix such as "|1.1.0" and no change to the trailing segment. If it returned something different, every exported document would change silently. The field stays non-final and keeps @XmlAttribute, so unmarshalling still overwrites it. A test should serialize an enterer and assert the url attribute equals the previous literal. It should also round-trip parse one.